Our serializers and equals methods compare strings through several different helpers: e10.Intrinsics, e10.l_2 and util.ObjectUtils. The names are unclear and do the same job, which makes the code hard to read and maintain. Every null-tolerant equality check should go through one recognizable standard helper.

In the PointVAccountDto serializer, each of bankCode, bankName, userName and accountNumber is written only when composite.y(desc) is true or the value is not equal to "". That equality check calls e10.Intrinsics.areEqual. Sibling classes do the same check through e10.l_2.a or ObjectUtils.equal. All of them seem to be null-tolerant object equality, and the unclear names hide that. I'm pointing every call at kotlin.jvm.internal.Intrinsics.areEqual, since that helper's meaning is obvious. I'm not adding yet another local helper. I'm using the fully qualified name in generated-style files and an import in the hand-written Parcelables, so nothing clashes with existing short names.

The behaviour has to stay exactly the same. Null versus "" and "" versus "" must give the same skip-or-write decisions as before, and the y-override still forces every field out. I still need to check that the old helpers really had plain equals semantics, and I need to find any remaining callers before the old helpers can go. Tests should pin down that empty fields are omitted, that non-empty or forced fields are encoded, that round-trips are unchanged, and that equals handles nulls correctly.